The fragments and the notice list activity that show loading and error states all name things differently from how the screens treat them. The status field is really an error code that drives the error group, and the loading toggle reads as a plain predicate rather than a setter. I want every affected screen to read the same way, with no change to what users see. Separately, tapping a live broadcast should open its page through the app's general web view launcher instead of a live-broadcast-only path, so web page opening stays in one place.

In this fragment, `isLoadingVisible` is an observable that calls `visibleOrGone(newValue)` on `progress_loading` when the fragment is added. `errorCode` is an observable typed as `ResponseStatus` and starting at `SUCCESS`. On `ERROR` or `EMPTY` it makes `group_error` visible and sets `textView_error_1`; for `ERROR` the text is "에러가 발생했습니다". The same pattern appears in `TagFragment_sd`, `RecentlyFragment`, `RecommendedEpisodeFragment` and `NotiListActivity`. In those files the observable reads `errorCode` as an error code, but the type name calls it a response status. That mismatch is the naming problem.

I don't want to rename the model enum itself, because `ResponseStatus` is probably used by presenters and server code beyond these screens. Instead I'll use import aliases: `ResponseStatus as ErrorCode` and `visibleOrGone as setVisibleOrGone`. The UI files then read consistently and the shared types stay as they are. An alias only covers the file that declares it, so each of the screens above needs the same two imports and the matching call sites. In `NotiListActivity` that includes the `ErrorCodeObserver` constructor and the `afterChange` parameter types. The generated code is the same, so behaviour shouldn't move at all.

In the live broadcast click listener, the timer reset and `MainActivity.viewModel.isStop = true` stay first. The page should then open through `WebViewActivity.start` with the same URL: `broad_no`, `bj_id` from `live_station?.user_id`, and the `Uri.encode`d station name. That replaces `WebViewActivity.Companion.openLiveBroadcast(baseActivity, …)`. I'm passing the fragment's `activity`, which can be null, and I still need to check whether `start` takes a nullable context. The live-specific opener may have callers elsewhere, so that needs checking too. A test should confirm that setting `ERROR` or `EMPTY` shows the error group with the expected text, that the loading flag toggles the progress bar, and that a tap launches the web view with the exact URL after the timer reset.